The send orchestrator class carries a leftover "2" suffix, and its logic is split between the class and a separate top-level helper function with almost the same name. Anyone reading the dependency wiring, the send worker or the worker factory has to work out which is which. I want one clearly named send orchestrator class with no numeric suffix, holding the whole per-SIM send flow. Every place that builds or receives it should refer to that single name. Send behaviour, the injected dependencies and the configured hold interval must stay exactly as they are now.

Right now the provider switch builds a SendOrchestrator2 in case 10. It passes ten arguments: the application context, ScheduleRepository, SmsReceiverRegistrar, Armer, Notifier, a long unboxed from intervalProvider, SettingsStore, PermissionChecker, KeepAliveAlarmScheduler and KeyedMutex. The long comes from case 12, which returns 3000L boxed. The comment on case 12 names the consumer class. The jobs package also has a top-level suspend function, sendOrchestrator, that takes a SendOrchestrator2 as its first argument and reaches into its armer, context, reconciler and repository. That near-collision of names is what makes the code hard to follow.

I am turning the flow into a single SendOrchestrator class. Its constructor keeps the same ten parameters in the same order, and the long maps to sendingHoldMs. Because the order is unchanged, the provider and worker factory only need the type name and import swapped; the casts and argument order stay put. I considered a typealias that keeps SendOrchestrator2 alive as an alias, but that leaves the confusing name in the codebase, so I am renaming every reference instead. That means the provider import, the case 10 construction and the case 12 comment, plus SendWorker's constructor parameter and import, and WorkerFactoryImpl's cast in its default branch. While I am in here, the coroutine continuation classes get names tied to the methods they resume, such as ArmSimContinuation and ReconcileWithReasonContinuation, in place of vague ones like HandleContinuation. Other references to the old names probably exist elsewhere and still need a search.

One edge case stays as it is: if intervalProvider ever yields null, the unboxing throws NullPointerException, as the existing comment notes. A test should build the graph and check that index 10 yields a SendOrchestrator whose hold value is 3000. It should also check that the worker factory's default branch produces a SendWorker wired to that same orchestrator, and a full build should show that no SendOrchestrator2 references remain.